The Firebase messaging service is very hard to read and maintain. It calls `RemoteMessage` and `NotificationCompat.Builder` through single-letter methods like `a()`, `b()` and `c()`. The same letter means different things depending on the argument: `b(2)`, `b(true)` and `b()` on the builder are three unrelated calls. Nobody can tell at a glance what the service reads from an incoming message or how it builds the notification.

The service should use the libraries' normal, documented method names. Behaviour must not change: same logging, same parsing of the data payload, and the same notification content, priority, sound, icons and tap action.

Today `onMessageReceived` logs three things from the `RemoteMessage`, each fetched with a one-letter call: `b()`, `c()` and `a()`. It then null-checks `c()` and reads `c().a()` as the notification body. It also passes `a()` into a `JSONObject` as the data map. From the types and the log labels, these are the message id, the notification payload and the data map. The builder chain is the same story:
- `a(String)` and `b(String)` take the title and description.
- `BigTextStyle().a(...)` takes the long text.
- `b(2)` is the priority.
- `a(PendingIntent)` is the tap action.
- `b(true)` is auto-cancel.
- `a(int)` is the small icon.
- `b()` at the end produces the `Notification` handed to `notify`.

The problem is not behaviour but legibility. Overloaded single letters hide which setter is which, so any edit here is a guess.

I want to replace each call with the library's public name rather than wrap these calls in helper methods with descriptive names. Wrappers would keep the unclear calls alive underneath and add indirection for no benefit. The mapping follows from argument types and context:
- On the message: `getMessageId`, `getNotification`, `getNotification().getBody()` and `getData`.
- On the builder: `setContentTitle`, `setContentText`, `bigText`, `setPriority`, `setContentIntent`, `setAutoCancel`, `setSmallIcon` and `build`.

`setSound` and `setLargeIcon` are already readable and stay as they are. So does the surrounding logic: the null check on the notification payload, the `try` around JSON parsing with its note that `getString` throws on a missing key, the Lollipop branch choosing the transparent icon, and the `mNotifyMgr != null` guard.

Edge cases are mostly about not drifting while renaming:
- The priority stays the literal 2, not some other level.
- Auto-cancel stays true.
- Each SDK branch still sets the same drawable for both the small and large icon.
- The notification body is still read only after the null check, so data-only messages don't crash.

The same cleanup is happening elsewhere in the app. The instance-id service should call `getToken()`. The API interface and the three callback interfaces should use Retrofit's and OkHttp's normal names: `Call`, `Response`, `@POST`, `@Multipart`, `@Part`, `RequestBody` and `MultipartBody.Part`. Probably other callers of those interfaces need the same treatment, and I still need to check that the project depends on library versions exposing these names.

A test should check the following for a data message carrying the expected keys:
- A notification is posted under the computed notification code.
- It has the given title and text and the big-text style.
- Priority is 2 and auto-cancel is on.
- The sound is attached.
- The small icon matches the SDK branch.
- Its content intent is the activity `PendingIntent`.

A message with a missing key should still produce a notification. A message without a notification payload should log without throwing.